The found-word highlight ring is hard to follow because its fields say something other than what they hold. "finished" is true while the ring is on screen. "alpha" holds the outline's green channel and "radius" holds its opacity. "active" means the green is rising, "progress" is the dash phase, and x/y/width/height carry the selection's start and end cells. Because of this, the check that pauses the timer, and the code that starts the highlight, read like bugs. I want the ring's state to be named for what it means, with the behaviour left exactly as it is.

Right now, when a word is found, the code in WordPuzzle sets `finished` to true. It stores the used bounds in x, y, width and height, and sets `alpha` to 100 and `active` to true. It colours the outline with rgb(200, alpha, 100) and sets `radius` to 255 as the paint's alpha. In GameScreen, the ring draws while `finished` is true. `alpha` swings between 100 and 255, and `active` says which way it is moving. `progress` advances the dash phase and wraps past 99999. After 2200 ms, `radius` shrinks toward 0. The timer pause in WordPuzzle waits on `!finished`, which reads as the opposite of what it does: it waits until the ring has stopped showing.

I'm going to rename the fields rather than add comments or a wrapper. Renaming fixes every reader at once and changes no logic. The new names are `showing`, `startRow`/`startCol`/`endRow`/`endCol`, `green`, `greenRising`, `fade` and `dashPhase`. They match how the fields are used: as arguments to drawSelectionOutline, as a colour channel, as an opacity, and as a DashPathEffect phase. I'll also update the PulseRing constructor, its doc comment, and the comments in GameScreen. The fields have package access, so any other use in the same package still needs a look before the old names go.

Nothing should change in behaviour. A test should check three things. First, the timer pauses only once every word is solved and the ring is no longer showing. Second, a newly found word starts with green at 100 and rising, and fade at 255. Third, green stays within 100 to 255 and reverses at each end, and the ring stops showing once fade reaches 0.